Outlined text sometimes gets an outline whose transparency does not match the alpha the text is being drawn at. Separately, the pulsing "flow" colour briefly goes past its target colour at one end of each cycle. Both should stay consistent and within range.

In drawString, the outline pass sets sfx_paint to an alpha-only colour built from sfx_paint.getAlpha() shifted into the top byte. That reads whatever alpha the paint already carries, which may be stale. It may not be the alpha the caller asked for. I want the outline to use the same alpha value the rest of the call uses, so I pass the local alpha directly. I still need to check that this variable is already a packed colour with the alpha in the high byte and black RGB, not a raw 0–255 value. Otherwise the outline turns transparent blue.

In getFlowRGB, p is the absolute value of a 0–31 counter minus 16, so it spans 0 to 16 inclusive. It is passed to getRGB2 with max 15. At p = 16 the ratio exceeds 1, which probably extrapolates past toColor or spills across channels. Changing max to 16 makes p = 0 give fromColor and p = 16 give toColor exactly. A test should check both endpoints and that every intermediate channel stays between the two colours.